Screens open other screens through several differently named base-activity helpers (openActivity, openActivityWithBundle, openActivityWithExtras). The app should launch activities one consistent way, including the splash screen's hand-off to MainActivity, so that navigation, including any transition animation, behaves the same everywhere.

The splash screen opens MainActivity in three places. The first is the branch that checks only UserPrefs.isSaveCity1. The second is the delayed branch, which also requires UserPrefs.getCity to be non-null. The third comes after the city picker returns. Each one calls openActivity(MainActivity.class) and then finish(). Other activities are moving their openActivity and bundle/extras variants to BaseActivity's startActivityWithAnim, so I am switching these three calls to startActivityWithAnim(MainActivity.class) as well. That way the splash screen does not keep using a name the rest of the code is dropping. I am not adding a splash-specific wrapper, because the shared helper already covers the no-bundle case.

Everything else in the flow stays as it is: finish() after each launch, the startActivityForResult to CityPickerActivity with type 1 and request code 99, and forwarding the result to permissionHelper. I still need to check whether openActivity has any remaining callers before it can be removed. I also need to confirm that startActivityWithAnim's transition is acceptable when it is immediately followed by finish(). A test should cover all three branches. Each should land on MainActivity and finish the splash screen, and the picker should still be requested with code 99.